In the grouped grid, when a group's last row is not full, the empty cells that pad it out collapse to no height. The next row then slides up and overlaps the short row, and the blank cells beside a group header misbehave in the same way. Separately, the full-width header row sometimes measures at the wrong width on the first layout, before the grid has a real width. Padding cells should take the same height as the real cell that starts their row, so rows stack cleanly and headers span the grid from the first pass.

Right now the adapter turns each padding slot into a plain invisible View, either fresh or recycled from convertView. GridView does not size each row by its tallest child; it measures and lays out every child on its own. A bare View with no layout params or content reports a height that has nothing to do with the item or header beside it. That makes row positions come out wrong and the following row ends up stacked on top. The header row's width comes from the grid's getWidth() inside HeaderFrame.onMeasure. During the first measure pass getWidth() is still 0, so the code falls into its width <= 0 path. Using getMeasuredWidth() gives the width the grid has just been measured to, which is what I actually want while measuring.

For the filler I want a small View subclass whose onMeasure reports the height of the first cell in its row. That cell is either the header frame or a real item at index gridPosition minus gridPosition % columns. I could try to compute that height myself by asking the delegate for a view and measuring it. That would build extra views and duplicate GridView's own work. A cheaper approach is to look through the grid's current children and copy the measured height of the one sitting at the row-start position. To find it I need a map from each attached view to its grid position. I'll fill it in getView for all three types: item, filler and header frame. A WeakHashMap keeps recycled or dropped views from being held forever. Each filler also stores its own gridPosition so it knows its row start.

There are edge cases. The filler must skip itself, and it must cope with headersAdapter being null. If the row-start child isn't attached yet, or no match turns up, the height stays 0, so it only works when GridView measures the first column before the rest. GridView fills rows from left to right, and a filler is never at column 0, since it only ever pads after a header or after a group's last item. So the row-start cell should be a child already measured by then, but this is worth checking on real devices. Recycling has to check convertView instanceof Filler rather than reuse any view, because the old code accepted anything non-null. Item views recycled by the delegate just get their map entry overwritten with the new position, which is correct.

Nothing else has to change. columns and headersAdapter are fields the inner class can already reach. setMeasuredDimension keeps the width from the incoming spec.

A test should set up groups whose item counts don't fill the last row, using items taller than zero. It should then check that each row's top starts below the previous row's bottom with no overlap, and that fillers in a header row match the header's height. It should also check that header frames span the grid's full inner width on the very first layout, and that scrolling back and forth with recycled views keeps those heights.